The application's startup code is out of step with the dependency component the app actually builds. It expects a component type and named providers that the real component does not offer, and each receiver asks for the component under a different accessor name. Startup should work against the component the app really creates, through one consistent accessor, and still install the worker factory.

Today `InjectedApplication` overrides `getInjector()` and `getComponent()`. On first `onCreate`, guarded by `initialized`, it casts the component to `AppComponent`. It then pulls `appScopeProvider`, `featureEligibilityWorkerProvider`, `featureRegistryProvider` and `workTrackerProvider` from it and builds a `ReadOnlyMap` for `FeatureEligibilityWorkerFactory`. The component the app creates is `ComponentImpl`, built over the application's `Context` by the supplier passed into `InjectorImpl`, so that cast and those provider names no longer match. I'll rename the accessors so the application and all the receivers use the same one. I'll cast to `ComponentImpl` and build the worker map as an `ImmutableMap` keyed by the `FeatureEligibilityWorker` class name.

The provider field `gO` has an unclear name, so I need to confirm that it really yields `FeatureEligibilityWorker`. `ComponentImpl` probably doesn't expose the app-scope, feature-registry and work-tracker providers directly. I'm dropping those assignments here, but I still need to check whether `appComponent`, `featureRegistry` and `serviceHolder` on `TurboApplication` get filled some other way. The renamed accessor on the holder must match the interface it implements, and `componentManager()` is no longer an override. A test should start the application and check two things: the cast succeeds, and the bootstrapper's map resolves the worker key.